In the reporter screen, a few names mislead readers. The field holding the camera capture target is called mCurrentPhotoPath, but it holds a content Uri, not a file path. Code working with it, such as galleryAddPic and onActivityResult, reads as if it handles a string path. The list of encoded photo bytes in the upload task is called tmps, which says nothing about what it holds. A caught IOException is named ignored even though it is printed. I want these names to say what the values are, with no change in behaviour, so the capture and upload code is easier to maintain.

Today ReporterActivity keeps a field mCurrentPhotoPath of type Uri. When the camera request is started, createImageFile produces photoFile, a content URI for it is built through a FileProvider, and that URI is stored in mCurrentPhotoPath. onActivityResult checks that the field is non-null after a successful REQUEST_IMAGE_CAPTURE before calling galleryAddPic. That method takes the filename from its last path segment, opens an input stream on it to get the size, and decodes a bitmap from it. At the end, photoFile and the field are both set back to null.

The problem is only in naming. "Path" suggests a filesystem string, and photoFile sits right next to it, which is the real file. Someone reading galleryAddPic could easily think getLastPathSegment is working on a file path, or try to turn the field into a File. Renaming it to mCurrentPhotoUri matches its declared type and how it is used: it is passed to ContentResolver.openInputStream and MediaStore.Images.Media.getBitmap, which both take a Uri. I could change the field to a String path and build the Uri when needed, but that would change behaviour and add conversions, while the Uri is exactly what every caller wants. A plain rename is the right size of change.

In the upload AsyncTask, tmps collects the results of toByteArray for each picked bitmap, whether it was scaled first or not. A comment nearby says the parts are named image_0.jpg, image_1.jpg and so on, and each part is sent with MEDIA_TYPE_JPG. So the list holds JPEG-encoded bytes in mediaPicked order, and jpegs says that. The loop that adds form parts to "mobile_reporter[photos][]" should iterate over the renamed list the same way, so the order and the file names stay as they are.

The catch around createImageFile names its exception ignored but calls printStackTrace on it. That name is a convention for exceptions that are really dropped, so it misleads here. Renaming it to e matches what the code does. I am leaving the handling itself alone. If the call throws, photoFile keeps its previous value, and if that is null the else branch launches the capture intent without a target. That is existing behaviour and not part of this cleanup.

Every reference has to move together: the declaration, the assignment after startActivityForResult, the null check in onActivityResult, the three uses in galleryAddPic, and the reset to null at its end. The same goes for each use of tmps in doInBackground. The field is private and the list is local to the anonymous task, so nothing outside this class should reference them. I still need to search the project for any string or reflective use of the old field name, and for any other methods in the class that touch it.

Since nothing should change in behaviour, a test only needs to confirm that nothing changed. After a successful capture, the photo should still be inserted into MediaStore with the same title and size handling, and the field should be cleared. A cancelled capture should still skip galleryAddPic. An upload with several picked photos should still produce parts named image_0.jpg upward, in mediaPicked order. If compilation succeeds and these flows behave as before, the rename is complete.